Several adapters and click handlers cast values they get out of typed adapters: rows from getData().get(...), the item.t payload of section items, and views from findViewById. The element types are already known, so these casts are noise. They hide what the code actually does and produce redundant-cast warnings. We want those spots to read the typed values directly, with exactly the same behaviour, so the code is easier to read and the warnings go away.

In this adapter, both click handlers cast getData().get(pos) to SectionMultipleItem. The conversion code and onItemClick also cast item.t to ResultItemData before reading friend or group. The class extends BaseSectionMultiItemQuickAdapter, and the generic parameters it declares should probably let getData() return SectionMultipleItem elements already and let item.t resolve to ResultItemData. If so, the casts do nothing at runtime and only add clutter. I want to drop them and read item.t.friend and item.t.group directly. I should first confirm the adapter's type arguments and the type of the t field, because if t were still declared as Object, removing the cast would not compile. The branching on getItemType, the ll_more check and the headType check all stay as they are.

The same cleanup applies elsewhere. GroupResultFragment, RecentFragment and SilentMgrActivity cast getData().get(position) results, and GroupResultFragment also casts findViewById, which relies on the generic findViewById return type. The alternative is to suppress the warnings, but that keeps the noise in the code, and using the types is the real fix. There are no edge cases at runtime, since the generated bytecode casts are the same. Compiling is the real check. A click test on friend and group rows should still open the right screen.